The comments in the Opponent class refer to a method called "update" that drives movement and re-aiming. The per-tick method is actually named "act", so the comments send readers looking for a method that does not exist. The wording should name the real method.

The class-level Javadoc says the 8 compass headings are used by update and chooseDirection. The comment beside the waitTimer reset in the STEER_LEFT branch says that reset throttles re-aiming in update. The method that really consumes direction and waitTimer is act, so both comments point at the wrong name. I'll confirm that against the class before editing. This is a documentation fix only: the STEER_LEFT condition, the spawnDelay assignment and the deltaX/deltaY calculation all stay exactly as they are.

I considered renaming the method to match the comments. I'm not doing that, because act is probably called from other classes and renaming it would ripple across the project for no behavioral gain. The smaller and safer fix is to change the word "update" to "act" in those two comments. No test is needed, since behavior does not change. I'll still search the file for any other stale mention of "update".